On the quick-question screen, the submit button's enabled state lags one step behind what the user enters. If the rate is the last thing chosen, or a payment card is selected, submit stays disabled. It should reflect the current input right away.

In onEventDispatcher, updateSubmitState() runs at the start of the intent block, before the when branch reduces the new title, rate or other field into state. It therefore validates the previous state. Whatever field the user fills last is never counted until some later event arrives. A rate chosen last leaves submit disabled. updatePayment has the same problem in a different form: it reduces payment into state but never recomputes submit at all, so picking a card never changes it.

My fix is to move the updateSubmitState() call to after the when block, and to call it in updatePayment right after its reduce. I'll add a short comment so nobody moves the call back to the top. Recomputing once after the branch is simpler than adding a call to each branch, and it also covers branches that only post side effects. A test should set every field except one, set the last one (the rate in particular), and assert that submit becomes enabled straight away. A second test should cover enabling after a payment is selected.